The composable wrappers call the Compose runtime's changed-flags helper through the unclear name i3_2.b. This hides what the call does and makes the wrappers hard to read and maintain. It should be referenced by its real, descriptive runtime name in every wrapper.

In AddressSearchContent2, invoke casts the composer, type-checks the incoming Integer, and ignores its value. It computes the change flags from the constant 113246209 via i3_2.b before calling AddPrivateAddressUiKt.UseCurrentLocationButton. The helper's name says nothing about its purpose. It is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import that class and call it by that name. The constant and the call arguments stay exactly as they are. I'm not touching the composer's type r_2 in this file, because that is a separate concern.

The same i3_2 import and call appear in many wrappers, and all of them need the same swap. Some pass a fixed 1, others pass this.flags | 1 or 49 | 1. One wrapper also replaces h0_2.a with Unit.INSTANCE. I still need to check that no other file references i3_2. This is a rename only, so a test should confirm that UseCurrentLocationButton receives the same flags value as before.